The damage listener and a few helper classes are hard to read because of placeholder local names. There are `heala`, `pHealthh`, `dmgg` and `aaatr`. The config loaders use `section1`, `temp`, `temp2` and `temp3`. In the attribute merger, the damage-attribute builder keeps variables called `aatr` and `atkMap`, which is misleading. The static list of worlds without true damage is spelled `noTrueDamageWords` even though it holds world names. I want these renamed to say what they hold. Behaviour must stay exactly the same, including the `NoTrueDamageWorlds` config key, so the code becomes easier to maintain without any risk to gameplay.

In the damage listener, the heal path works out `Math.min(pHealth + heal, maxHealth)` twice, once when the hand is empty and once for non-gun items without a cooldown. Both times it stores the result in `heala`, returns if it is below zero, and sets health. The zombie branch in the world named "world" reads the health into `pHealthh` and takes 15% as `dmgg`. It subtracts that if health is greater than the damage and otherwise sets a huge damage value. Later, the victim's `playerAtr.aatr` is held as `aaatr` and used to look up `increaseAddMap` entries for "block", "dodge" and "injury". None of these names say what the value is. `aaatr` in particular looks like a typo of the field `aatr`, and it hides that this is the victim's attack attributes, not the damager's.

I'll give each one a descriptive name: `newHealth`, `pHealth`/`dmg`, and `playerAatr`. The zombie branch is its own scope, so I need to check whether `pHealth` is already declared earlier in that handler method. The `pHealth` near the heal code probably belongs to a different method, but I want the compiler to confirm there's no duplicate local. `playerAatr` keeps the "player" prefix so it reads apart from `damagePlayerAtr` in the same method.

The same problem shows up elsewhere, so I'll fix it in one pass. In `BAAtrUtil`, the merged `Atr` is called `aatr`, and that clashes with the `pAtr.aatr` field it feeds. I'll call it `allAtr`. In `getMapToDamage`, a `DamageAtr` is named `aatr` and the damage map is named `atkMap`, which looks copied from the attack variant. Those become `datr` and `dmgMap`. In `ConfigLoad`, the nested suit parsing with `section1`/`section2`/`section3` and `temp`/`temp2`/`temp3` becomes `suitsSection`, `suitSection`, `needSection` and `atrSection`, with the keys named after what they are. I'll leave that file's existing one-line comment describing the map shape as it is. In `DataUtil`, the inventory loader's `temp` is the slot index, so it becomes `slot`, along with `enchantSection`/`enchantName` and `itemName`.

The only rename that reaches beyond one file is the public static `BigAttribute.noTrueDamageWords` becoming `noTrueDamageWorlds`. The config key string `"NoTrueDamageWorlds"` stays exactly as it is, so existing config.yml files keep working. Every reader of the field has to be updated in the same change. The listener's true-damage world check probably uses it, so I'll search the project for all references. If another plugin reads this field directly, renaming it would break them. It looks internal, but that is worth checking.

I'm deliberately not touching logic. The heal code is duplicated across two branches and could be merged into a helper, and the block/dodge/injury tag-increment blocks are near copies of each other. Folding those together would be a real refactor with its own risks. It is also possible the damager-versus-victim attribute use in the block branch is wrong, and that needs a separate look. Mixing any of that into a rename would make review harder.

Since nothing should change at runtime, the check is mostly compilation plus a smoke test. Melee healing should still cap at max health and still apply the 5-tick cooldown for held items. A zombie hit in "world" should still take 15% of current health. Block, dodge and injury should still add their configured increase tags. A world listed under `NoTrueDamageWorlds` should still suppress true damage. Suit definitions and saved inventories should load the same as before.